The Robolectric screen tests are unreliable. Waiting for a list to reach a row count passes too early: the count already includes the loading row while a page is still coming in, so a test goes on to read a row that isn't really there yet. The main looper is only idled, never moved forward in time, so work posted with a delay and layouts that wait for the next frame may not run. Later tests that share a picture through FileProvider also break, because the provider keeps state left over from an earlier test's app. The tests should wait for the data itself and run cleanly in any order.

Right now the shared base class `Screens` drives the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That runs only what is already due. Anything posted for later, or a layout that waits for the next frame, can stay pending. So I want one `frame()` helper that calls `idleFor` 16 milliseconds. Both `waitFor` and `row` will go through it, which means each poll also moves the clock forward. Scrolling and loading will behave the way they do on a device.

The tests wait on `list.getAdapter().getItemCount() == n`. That passes as soon as the adapter holds n items, even if the last one is the loading row, and then a following `row(list, n-1)` or text check can fail. I'll add `shows(list, n)`. It requires the count to equal n and also requires that, when n is above zero, the item at n-1 has a view type other than 0. I'm assuming 0 is the loading row's view type here. That is probably right, but I should confirm it against the adapter. An empty list counts as settled once the count is 0. The callers in BrowseTest, HomeTest and RotationTest switch over to it.

FileProvider keeps a static `sCache` of path strategies keyed by authority. Robolectric builds a new app for each test, so the cached roots still point at the first test's folders. Clearing that map in the `@Before` via `ReflectionHelpers.getStaticField` is cheaper than writing a shadow, though it depends on the field name inside the support library. In CommentsTest, the descriptor opened to check the picture's size should be closed with try-with-resources. That way a later test doesn't find the file still held open. The tests themselves are the proof: they should pass alone and in any order.